The bitmap font class draws text correctly, but its code is cluttered with casts that do nothing. Byte values are cast to char before being stored in an int. The image anchor is written as a byte-cast hex literal. A string is copied into a new String for no reason. The top byte in the integer readers is wrapped in a redundant int cast. One doc comment also names the wrong thing. I want this code to read plainly, with every drawing and parsing result exactly as it is now, as part of the wider comment and readability cleanup.

Right now the glyph loop in the string drawer and in drawByte computes the character code as (char) (b & 0xFF) and stores it in an int. Masking with 0xFF already gives a value from 0 to 255, so the char cast changes nothing. The drawImage calls pass (int) ((byte) 0x14) as the anchor, and that is just 20. The comment beside it already says it means Graphics.TOP | Graphics.LEFT. drawPng builds the resource path with a StringBuffer, calls toString, and then wraps the result in new String. That makes an extra copy and nothing more. readIntLE and readIntBE cast the already-int shifted top byte to int.

None of these is a bug. The trouble is that each one makes a reader stop and ask whether a sign extension or truncation is hidden there. When the answer is always no, the code is noisier than it needs to be.

The simplest fix is to drop each cast and the String copy. I write the anchor as the plain literal 20 and update the comment to match. I considered naming it as Graphics.TOP | Graphics.LEFT in the call. That would also be clear, but keeping a literal with a comment matches how the rest of the file treats that value, and it keeps this change small.

In readIntLE and readIntBE, the top byte shifted left by 24 can set the sign bit. That is fine, because the result was already an int before the cast, so behaviour is the same. For the glyph code, removing the char cast keeps values in the same range. The spriteIdx arithmetic is unaffected: subtract 32, subtract another 32 from code 128 upward, then check the range 0 to 191.

The drawByte doc comment says lineIdx picks the column position. That name is confusing, because the parameter chooses a glyph's position along a line rather than a line. I reword the comment to talk about charIndex. The parameter itself keeps the name lineIdx. The menu screen's typewriter state has a field called charIndex, the character being typed out, and it is probably what callers pass here. That still needs a look before I rely on the wording.

Since the other files in this cleanup are also only having comments rewritten or translated, nothing else should need to change. A test should pin down that behaviour is the same. readIntLE and readIntBE should give identical results for inputs with the high bit set, for example bytes of 0xFF. Drawing a byte above 127, such as 160 or 255, should still pick sprite indices 96 and 191. Codes below 32 should still draw nothing.